The activities disagree on where the ad settings live. WebViewActivity and OfflineVideoActivity read the ad network choice, app IDs and ad unit IDs from one configuration class, while the offline player activity (vbs) reads the same values from a class with an unclear name. Offline video also uses a different connectivity helper than the rest of the app. Every screen should read its ad and app settings from one shared, plainly named configuration class, so a change to the ad network or its IDs is made once and the app can be tested against one known setup.

Today WebViewActivity gets every ad decision from AdConfig. loadSDK compares AdConfig.AD_TYPE_SHOWN with AD_TYPE_ADMOB or AD_TYPE_STARTAPP. If the matching app ID is an empty string, it shows a "No Admob ID!!" or "No StartApp ID!!" toast and returns. Otherwise it initialises MobileAds and builds adRequest, or initialises StartAppSDK and creates startAppAd. initializeBanner, the back handling and displayAdAndGoToNext all branch on that same comparison. initializeBanner and initializeAdMobInterstitial also read the banner and interstitial unit IDs MYWEBVIEWACTIVITY_ADMOB_BANNER_AD_ID and MYWEBVIEWACTIVITY_ADMOB_INTERSTITIAL_AD_ID from it.

The activity logic itself is fine. The problem is the spread of names. OfflineVideoActivity also uses AdConfig, but vbs reads identical fields from a class whose name, lkytjtg, says nothing about what it holds. OfflineVideoActivity's connectivity check goes through NetworkDetector rather than the shared detector. So the same ad settings live under two class names, and nothing stops them drifting apart. Anyone changing the ad network has to know about both. A test that wants to fix the ad setup for the launch flow has no single place to do it.

I am settling on one class, AppConfig, and pointing every consumer at it. In this activity that means the import plus each AdConfig reference becoming AppConfig: the network comparisons, both app IDs and both unit IDs. I considered keeping AdConfig as a thin alias that forwards to AppConfig, because that would leave this file alone. I decided against it. It keeps two names alive, and if the fields are compile-time constants, Java probably copies their values into each caller anyway, so the alias would not truly tie them together. A straight rename across the callers is simpler to review and leaves one source of truth. For the same reason OfflineVideoActivity switches from NetworkDetector to ConnectionDetector.

Behaviour has to stay the same. The toast texts, the early return on an empty ID, the order of banner setup and the fixed view id on mAdViewBottom all stay as they are. The comment in loadSDK about relying on adRequest or startAppAd being set above still holds. AppConfig has to expose every field this file reads, under the same names and with the same values AdConfig had: AD_TYPE_SHOWN, AD_TYPE_ADMOB, AD_TYPE_STARTAPP, ADMOB_APP_ID, STARTAPP_APP_ID and the two MYWEBVIEWACTIVITY unit IDs. If any is missing or holds a different value, the build breaks or the wrong network is picked silently.

Outside this file, OfflineVideoActivity and vbs switch to AppConfig for their own fields, OFFLINEVIDEOLISTACTIVITY_ADMOB_BANNER_AD_ID and OFFLINEPLAYERACTIVITY_ADMOB_BANNER_AD_ID among them. I still need to search the project for leftover references to AdConfig, lkytjtg and NetworkDetector. That covers the splash and list screens and any layout or manifest hooks, so the old classes can go without dangling imports.

For tests, the new SplashActivityTest already imports AppConfig and checks that launch fetches the menu and opens OnOffWebActivity. For this activity, a test should start WebViewActivity with a "url" extra under a known AppConfig setup. It should check that an empty app ID for the chosen network produces the matching toast and adds no banner. It should also check that a populated AdMob setup adds the bottom banner with the WebView unit ID. Those tests pin down that this screen now reads from the one shared class.